The MaxHeightFrameLayout and its sibling custom views read their XML attributes through shared styleable arrays in a DI helper class. The array names (for example attrsColorGroup) have no link to the views that use them. Each view should read its own styleable declared for that view. Then the attribute indexes match the view's declared attributes, and a wrong or reshuffled group cannot quietly give back the wrong value.

Today MaxHeightFrameLayout calls obtainStyledAttributes with StyleableAttrIds.attrsColorGroup. It skips this in edit mode or when attrs is null. It treats a −1 result as "attribute absent". The group name says nothing about a max height. If that shared array is ever reordered or reused, the index the view reads could point at a different attribute. The other custom views do the same thing with attrsTintGroup, attrsStateGroup, attrsRoundedView and the rest. So the fix is the same everywhere: import the app's generated R and pass the view's own styleable, such as R.styleable.MaxHeightFrameLayout. I could keep the DI holder and just rename its fields, but that still leaves a hand-kept id table apart from the resource declarations.

This only works if each view has a declare-styleable whose attribute order matches the indexes the code reads. For MaxHeightFrameLayout that probably means the max height sits at index 0. That needs checking in the attrs resources. Once nothing uses StyleableAttrIds, it can probably be deleted. A test should inflate each view with its attribute set and with it missing. For this view, it should check that the height is capped when the attribute is set and left alone when it is not.